Many fragment tests repeat the same three-step check that an expired session shows the "Session Expired" alert and that pressing OK opens the lock screen. Only one test class keeps a private helper for it. The check should be shared, so every expired-token test asserts it the same way and changes can be made in one place.

In CGNetPaymentFragmentTest, the download test on the receipt first waits for a dialog whose text starts with "Session Expired". It then calls TestBank.pressOk() and asserts that the next activity started from the receipt is LockScreenActivity. The same three lines appear in the Airlines, DataPack, Traffic and Broker tests. GovernmentPaymentFragmentTest already has its own private assertLocked(Activity) holding the same code. I'll move that helper into TestBank as a public static method next to dialogText and pressOk, since those and waitFor are already there and the helper uses them. I'll also add the assertEquals and LockScreenActivity imports to TestBank.

Then each test makes one call to TestBank.assertLocked(screen) with the activity it already passes to shadowOf: receipt, form, grid or air. The lock-screen import becomes unused in each test and goes. The Government helper is deleted and its calls go through TestBank. The behaviour under test stays the same, so the existing expired-token tests are what should keep passing.